The login check in ShopIntegralFragment goes through a general-purpose CommonUtil helper. Other screens reach login state through several different CommonUtil classes and an oddly named helper, and the method names differ as well. The fragment should take its logged-in state from the same single login utility the rest of the app is moving to. The behaviour must not change: opening the points detail or earn-points pages while logged out still starts login, and sign info is still fetched only for logged-in users.

Right now ShopIntegralFragment imports CommonUtil from com.app.common.base.util and calls CommonUtil.isLogin() in four places. In openIntegralDetail and openMakeIntegral a false result triggers OneKeyLoginUtils.login(mContext) and then an ARouter navigation to "/app/activityLogin". In lazyLoadData a true result gates signPresenter.getSignInfo(), and integralPresenter.getType() runs regardless. In the event handler, a true result gates the sign-info reload after INTEGRAL_EXCHANGE_SUCCESS or INTEGRAL_SIGN_SUCCESS.

The problem is inconsistency, not a logic bug. Across the app the same question is asked through com.app.base.common.utils.CommonUtil, shared.util.common.app.tools.CommonUtil, h.shared.app.common.utils.CommonUtil, lib.support.app.common.utils.CommonUtil and an unclearly named u.e(). The method names vary too: isLogin, hasLogin(this), isLoggedIn. I'm routing all of these through downloadui.LoginUtils, which already lives beside SpUtils in that package.

I could leave each caller on its own CommonUtil and just align the method names. That would keep the scattered dependencies in place, so one login utility is the cleaner choice. For this fragment the edit is only the import plus the four call sites. Each condition keeps its negation exactly, so the two logged-out branches and the two logged-in gates behave as they do now.

Elsewhere, the call sites using hasLogin(this) and isLoggedIn still need a look so that LoginUtils exposes matching overloads. The preview-image callers in the QA adapters move to FileSelectUtil instead. A test should check the following:
- A logged-out user tapping either button gets login started and the login route opened.
- Sign info is requested on lazy load and after exchange or sign success only when logged in.
- getType() is always requested.